When a PDF page-rendering flow is cancelled, for example because the collector goes away or the scope is torn down, the cancellation is currently caught as an ordinary error. It is logged as a render failure and sent as a failed page. Cancellation should stop rendering quietly instead of showing up as bogus page errors.

Inside the callbackFlow in FileProviderImpl, each page i is rendered within a try block whose catch clause handles any Exception. It logs "Lỗi render trang PDF $i" through LoggerHolder.error and calls trySend with a PdfPageRenderer carrying PageRenderFailure("Render page failed: ..."). CancellationException is a subclass of Exception, so when the flow is cancelled partway through, the generic handler swallows it. That produces a spurious error log, tries to emit a failure item, and probably lets the loop go on to the next page instead of unwinding.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, which is the usual coroutine idiom. Checking isActive or filtering by message would be more fragile. Real render errors still go through the existing handler. Other render paths in the project that catch Exception inside coroutines probably need the same treatment and still need a look. A test should cancel collection mid-render and assert that no PageRenderFailure is emitted or logged and that the remaining pages stop rendering.